The test class Javadocs point to requirement codes such as IMP-06, IMP-08, AUTH-04 and KAFKA-09. These codes mean nothing to a reader without a separate catalogue. Each comment should say in words what the test covers, so that someone can follow it from the code alone.

The Javadoc on this test class opens with "IMP-06/08". Without that label the sentence has no subject, so I can't just delete the code. I need a phrase that names what the codes stood for. The rest of the comment describes the LDAP directory's entities, co-admins, roles, memberships and subscriptions, plus the import database, so "The LDAP and database imports" fits and keeps the sentence readable: those imports as the import queue's trigger runs them for the import tenant. I'm not considering keeping the codes alongside prose. The goal is for the comments to stand on their own, and a code would still send readers elsewhere.

The other test classes get the same treatment. Where a code is only a parenthetical I drop it. Where it begins the sentence, as in the internal part of the SCIM field mapping test, I rephrase the opening. This is documentation only, so there is no behaviour for a test to pin down. I'll search for any leftover codes across the test sources and check that the reflowed comment lines still read cleanly.